Every paged list adapter hard-codes its page size as the literal 10 when it builds its PageRecyclerAdapter. The page size should come from one shared, named app setting, so each list matches the API's page size and it can be changed in one place. A few unclear local names in the row binding code should also be tidied.

ProductIngredientAdapter passes a bare 10 as the page size to PageRecyclerAdapter. NewProductAdapter, ArticleAdapter, RankAdapter, OrderAdapter and the other paged adapters do the same. The page size has to agree with how many items the API returns per request, so scattering the number invites drift whenever that changes. The AppConst object in the extensions package already exists, so I will reference AppConst.Api.NUMBER_ITEM_PAGE from each adapter. That holds the number in one place without giving each adapter its own constant or changing PageRecyclerAdapter's signature. I still need to check that the constant holds the value the API actually pages with. Doc comments that say "ten" per page, such as those on OrderAdapter and ConcernAdapter, will become stale if the constant ever changes.

While I'm in ProductIngredientAdapter, I'll rename the terse `s` to `skinTroubleArray`. The tag-building behaviour stays as it is: a null skinTrouble gives an empty line, and values are prefixed with "#" and followed by a space, untrimmed. In NewProductAdapter the `dd` and `isBool` aliases and the `item!!` uses are redundant and can go. A test should confirm each adapter still requests the same page size and that the tag output is unchanged.